In the award information dialog, the fallback branches that hide the ad container use a local layout-params variable named `params`. That name probably clashes with or hides another `params` in the surrounding method, which can break the build or confuse readers. Both branches should keep exactly the same on-screen behaviour but use an unambiguous name.

When the ad container is not used, both branches do the same thing. One is the regular branch and the other is the new-user information red-packet else branch. Each hides `container`, caps `root` at a max height of 1000, and gives `tvWatch` a top margin of 200. The comment notes that both values are raw pixels. Each branch does this through a local `ConstraintLayout.LayoutParams params` cast from `tvWatch.getLayoutParams()`. The name `params` is generic and probably collides with or shadows another `params` in the enclosing scope. That is the one thing I want to remove.

I'll rename the local to `lp` in both branches and leave everything else as it is. Renaming the outer variable would touch more code whose role I'd still need to check. Pulling the duplicated block into a helper would be nicer, but it goes beyond the goal. The cast still assumes `tvWatch` sits in a ConstraintLayout, and nothing about that changes. A check should confirm that the dialog builds and that, in both branches, `tvWatch` still ends up with a 200-pixel top margin while the root stays capped at 1000.